The game class has collected arithmetic that does nothing: offsets like "+ 2 - 2", "+ 0", "- 0", "* 1", one-use locals, and blocks that compute a value nobody reads. Examples are unused list-top calculations in the result and help screens. This noise makes the layout and drawing code hard to follow and review, and it hides the values that actually position things on the 240×299 screen. I want these expressions simplified and the dead locals dropped, with every computed position, size and record-table index kept exactly as it is today, so that nothing changes on screen or in behaviour.

The layout setup computes arrowSize as text.lineHeight() + 2 - 2, progressHeight as text.lineHeight() + 7 - 1, and hudY as progressY - text.lineHeight() - 0. Each folds to something plainer: lineHeight(), lineHeight() + 6, and progressY - lineHeight(). The derived values arrowY, centerTextY and progressY read these unchanged, so folding the constants keeps every downstream coordinate the same. The same pattern shows up elsewhere. There is a "* 1" on the FPS overlay's fillRect height, "margin + 0" and "240 - margin + 0" for the left and right arrow images, and "playerIndex * 1" and "16 + carNo * 1" when indexing GameData.recordTimes.

There are also dead locals. On the result screen, imageY is only hudY - 0 and is used once, so I pass hudY directly to drawImage. After the result image is drawn, and again in drawHelp, there is an "if (upArrowImage != null)" block. It declares listTop and does nothing with it. drawHelp also declares bodyY = 74 only to feed that dead block, and then sets rowY = 74 on its own. All of this can go. The null check guarded only the unused declaration, and getHeight() has no side effect worth keeping, so removing it changes nothing. In the start-countdown drawing, secondLine = 45 is used once as a text id, so I pass 45 inline, next to the literal 43 on the line above, which makes the pair easier to read.

I considered giving these numbers named constants instead of folding them. That would mean inventing names for values whose meaning I can't confirm, and the task is only to remove noise. So I fold to the plain literal and leave the surrounding comments alone. The "for (i = 0; i < 1; i++)" loops around the record-time checks are just as odd. They touch control flow and the times/names arrays, so I leave them for a separate look rather than widen this cleanup.

The main risk is operator precedence. In "+ 2 - 2" and "+ 7 - 1" the terms are plain additions, so the fold is exact. "playerIndex * 1" and "carNo * 1" are identities whatever their sign. hudY keeps its meaning because subtracting zero is a no-op. Evaluation order and side effects don't matter, because lineHeight() is called the same number of times in each expression as before. Apart from the two dead blocks, which also called upArrowImage.getHeight(), which only reads the height.

Some sibling classes have the same tidy-up due. TextRenderer's cursor rectangle has "+ 0" terms. ScalableImage has ">> 0" shifts and an unused offsetY. In ScalableImage, "ref + targetSize >> 0" needs care: + binds tighter than >>, so it already means (ref + targetSize) >> 0, and dropping the shift is exact. TrackRenderer compares flags against 192 and 128, which read better as 0xC0 and 0x80 to match the comment beside them, and it rebuilds a filename string it already holds in fn2. These get the same value-preserving treatment.

A test should pin down the layout values computed in the init path: arrowSize, arrowY, centerTextY, progressHeight, progressY and hudY, for a given font line height, compared before and after. It should also check that the recordTimes indices for a player and car slot are unchanged. Beyond that, the best check is a screenshot comparison of the menu arrows, result, help and countdown screens, since no visible pixel should move.